The AES cipher class is hard to read and easy to break by accident. The cipher modes are passed as bare numbers, one of them explained only by a comment. The salt length 32 is typed out in several places apart from the field that already holds it, and two local names are misspelled ("encrypedBytes", "ivParamaterSpec"). Please tidy this class so the intent is clear from the code itself, in the same spirit as the logger's move from bare numeric levels to named ones. Encryption and decryption results, the accepted inputs and the thrown exceptions must not change.

Today `AesCipher` stores a `m_saltSize` of 32 but does not use it. The salt buffer is sized with a literal 32, and the constructor checks `salt.length != 32`. In `decrypt`, the cipher is initialised with the literal 2, plus a comment explaining that 2 means `Cipher.DECRYPT_MODE`. `encrypt` passes 1 with no explanation at all. The parameter `encrypedBytes` and the local `ivParamaterSpec` are misspelled, and `decrypt` builds a `str` variable only to return it on the next line. None of this is wrong at runtime. It just makes the reader translate magic values and spot typos, which is how real mistakes slip in later. The logger is getting the same treatment, with `DEBUG`, `ERROR`, `INFO` and `WARN` replacing bare numbers.

For the modes, I use the `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` constants directly rather than adding private constants of my own. The JCA already names these values, and `Cipher` is probably already imported since `m_cipher` is one. Once the constant names the mode, the "Mode 2 is DECRYPT_MODE" comment is redundant. I keep the part of that comment that still matters: the single shared cipher is re-initialised on every call. For the salt, I point both the array size and the length check at `m_saltSize`. That works because `m_saltSize` is declared above `m_salt`, and field initialisers run before the constructor body. I deliberately leave the message "salt was not 32 bytes" as it is, so callers or tests that match on it see no difference.

The rename of `encrypedBytes` to `encryptedBytes` is purely local. Java callers bind by position, and the `@Override` annotation still ties the method to the interface. The remaining changes leave behaviour alone. `decrypt` still copies the first 16 bytes into the IV and the rest into the cipher text. Input shorter than 16 bytes still fails on the negative array size, and a wrong key still fails in `doFinal`. Both cases still surface as `RuntimeException`. `encrypt` still draws a fresh random IV per call and prepends it to the output.

Tests should pin that equivalence down. A round trip of encrypt then decrypt should return the original text, including non-ASCII UTF-8. A 5-byte plain text should produce 32 bytes of output. Two encryptions of the same text should differ. Salts of 31 and 33 bytes should be rejected with the existing message, while 32 is accepted. Decrypting fewer than 16 bytes should throw `RuntimeException`.